The income record adapter's method for loading data is named resetDate, which is a misspelling of "data" and misleads readers into thinking it deals with dates. Callers and the class comment should use a correctly spelled name so the method's purpose is obvious.

The adapter exposes resetDate(IncomeRecordLDZFinisthdeData), which appends ldz.getContent().getCustoms() to mParentList and calls notifyDataSetChanged. Nothing about it involves dates. The name is a typo for "data", and the field comment on mParentList repeats it. I am renaming it to resetData. I am deliberately not changing behavior here. The documented append-instead-of-replace semantics and the non-null requirement on getContent() and getCustoms() stay exactly as they are, and I am leaving the reset-versus-append question for separate work.

The rename has to reach every caller. IncomeRecordLDZFragment calls adapter.resetDate(data) after building child lists, and that call needs updating. I still need to search the project for any other references, including reflection or string lookups, though probably there are none. The field comment mentioning resetDate gets updated too. A test only needs to confirm that the code compiles and that loading a response still appends groups as before.